The add-scene flow cannot inflate its screens and list rows through data binding. The transition picker, its transition item row, the recovery screen with its image and video list rows, and the import-media screen are all unknown to the binder mapper, so they never get their generated binding classes. This breaks the fragments and view holders that depend on those bindings. Each of these six layouts should resolve to the right binding class. A view whose tag does not match should fail with the same clear "tag is invalid" error that every other layout already gives.

Right now the mapper resolves a layout in two steps. First INTERNAL_LAYOUT_ID_LOOKUP turns a StringIds layout id into an internal LAYOUT_* index. Then a switch, split across several helper methods, compares the view's tag with the expected "layout/<name>_0" string and builds the binding. The lookup table has groups for the earlier features, with the render part (fragment_preview and fragment_preview_full_screen) last. The add-scene layouts have no entries: fragment_transition, transition_item, fragment_recovery, fragment_import_media, recovery_image_list_item and recovery_video_list_item. Their views therefore never reach a case, even though the binding classes and the view holders that cast to them are being written now.

The work has two halves. In the static block I add an "addscene part" group to the lookup table, mapping each of the six StringIds to its own index constant. Then each index needs a case that checks the tag and constructs the correct class. The pairings are fragment_transition to TransitionsBinding, transition_item to AssetProgressBinding, fragment_recovery to RecoveryFragmentBindingImpl, fragment_import_media to ImportMediaBindingImpl, recovery_image_list_item to AssetCardBinding, and recovery_video_list_item to AssetCardItemBindingImpl. The recovery and import-media classes take (component, view) and call mapBindings themselves, so the case can pass the view straight through. I should still confirm that the other four classes have public constructors with the same signature.

Where each case goes is the subtle part. The comment after the helper switches says the fall-through is reached only when a constant's number and its case sit in different helpers. So the caller routes an index to a helper based on its number. I could put all six cases in one helper because that looks tidy, but that only works if their numbers all land in its range. Instead I follow the numbering. Fragment_import_media goes in the helper that holds the auth and scene fragment cases. The transition, recovery and two recovery-row cases go in the helper that ends with scene_steps. Transition_item goes in the one that ends with view_list_element_in_dialog_with_section. The new LAYOUT_* constants probably need to be declared with numbers that match these placements. I still need to check their declarations and the caller's grouping, because a mismatch fails silently at runtime and not at compile time.

For the tag checks, I copy the existing pattern exactly. Each case checks the "_0" tag, returns the binding on a match, and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. Only the default configuration is handled. If any of these layouts gets a qualified variant later, such as a landscape one, it will need its own tag branch. I should also check that the layout count the mapper reports, and any reverse lookup from tag to id, probably include the six new layouts too. Otherwise the lookup table may be too small or tag-based resolution may miss them.

Outside this file, the view holders in app.rx.clicks cast viewDataBinding to ImageItemBinding and ImageOnlyBinding, and the fragments cast to their own binding types. The class that each case returns has to be compatible with those casts. I still need to compare the layout-to-class pairings above with what those holders and fragments expect, before anything runs.

A test should inflate each of the six layouts and check that the mapper returns an instance of the expected class. For each one it should also pass a view with a wrong tag and check the exact IllegalArgumentException message. Finally it should check that no new index lands in a helper's fall-through path, so a misplaced case shows up in the test and not on a device.